When a user without scommands.gm.selfonly runs the gamemode command with a target name, an error can be sent even though the named player is online, probably whenever the check runs before that player is reached. The error should appear only when no name is given or the named player is not online.

In the gamemode branch, a successful change messages the sender, sets playerFound and breaks. The fallback else-if fires for anyone lacking scommands.gm.selfonly. With one argument it sends "Not a valid command". Otherwise, if playerFound is still false, it sends the not-found message. That branch probably runs on an iteration that does not match the target. If so, a name that belongs to an online player who is not checked first can still get the not-found error. I would rather keep the loop as it is and narrow the else-if itself. It should run only when length is 1 or when player.getServer().getPlayer(args[1]) returns null, so the not-found reply goes only to names that really match no one.

One side effect needs recording. A two-argument call with an unknown mode for an online name now reaches the final return true with no message. I will extend the comment there, next to the existing note about selfonly holders. getPlayer may match names more loosely than the loop's own comparison does, which still needs a look. A test should run with several players online and target one who is not checked first, expecting the change and no error. A truly absent name should still get the error, and a one-argument call should still get "Not a valid command".